In the success branch of SudangDetailLoadTask, the list returned under "datalist" is held in a variable named `items1`. That name is vague and hides that each element is one row of payment data. The variable should get a name that says what it holds, so the loop is easier to read and maintain. Behavior must not change.

When `rescode` equals "0000", the task takes the object at index 1 of `rs`, pulls its "datalist" array into `items1`, and loops over it, one `JSONObject` called `row` per step. It reads `ms_paydate`, `ms_bs1` and the other fields from each row. The name `items1` hints at a numbered series of item lists, but there is only one array here. It also sits oddly next to `rs1` and `row`. Calling it `rows` matches the per-element name `row` and says what the array holds.

This is a pure rename inside one method. I only need to update the three places that use the array: the declaration, the `length()` call, and `getJSONObject(idx)`. Nothing else should touch it, since it is a local variable, but I will still check that nothing else in the method uses the old name. There is nothing new for a test to check. Any existing parsing test should still pass unchanged, which confirms the loop reads the same fields from the same array.